The shared binder that fills several screens' component states does not build against the current tree. Some of its cases serve newer versions of screens (the background-checker empty state and the additional-cost delete and row binding) that nothing here constructs. Others hand listeners to helper types that probably do not fit or exist, or use an accessor in a form the input layout does not offer. The binder should compile again. The cases that are in use should keep their behaviour: fee toggles, the booking button, the price dialog and room selection. The unused cases should be set aside, not lost.

The binder is one `invoke` with a `when (branch)`. Each branch casts `firstCaptured`, `secondCaptured` and `p1` to whatever that case needs and fills a component state. Several branches do not fit this tree. Branch 1 reads `isSharedInformation` from `ActivityCV.State` to pick between the privacy and no-voucher illustrations. Branches 4 and 5 work on `AdditionalCostActivity` and `AdditionalCostCV.State` and route through `CallbackDispatcher2` and `AdditionalCostChangeListener`. As far as I can tell, nothing in the app builds a binder with those branch numbers. They belong to newer versions of their screens.

I do not want to rewrite those three cases to fit, and I do not want to delete them. I will move them verbatim into a separate holder that stays out of the build. The logic stays on record for when those screens land, and the live binder loses every reference it cannot resolve. Branch 4's behaviour stays exactly as written there: dismiss `bottomSheetDialog` if one is showing, then forward the delete.

The remaining problems are in branches the app does use. Each hands a small dispatcher object a branch index: `AddFeeItemListener(activity, 0/1)`, `RentSubmitClickListener(state, 1)` and `ActionCallbackDispatcher(activity, 3)`. Those helpers probably are not present, or no longer take those arguments. I could add the missing dispatcher classes, but that keeps an integer-indexed indirection whose only job is to call one method. So I will write each listener as a lambda that does the call directly. Both fee callbacks call `activity.viewModel.updateAddFee(id, isChecked)`. The click reports the toggled state and the check change reports the new one, so the same body serves both. The booking button invokes `state.bookingButtonListener?.invoke()`, which does nothing when no listener is set. The button's enabled state still comes from `isEnableBookingButton`. The room picker calls `activity.onSelectedKost` with the key parsed as an int and the value as a string.

That last lambda is where the edge cases sit. A null or non-numeric key becomes 0 through `toIntOrNull() ?: 0`, and a null value becomes an empty string. I need to check that `onSelectedKost` treats id 0 sensibly as "nothing usable" and does not look it up as a real room. The existing `selected` handling stays as it is: a null `selectedKost` gives the string "null", which matches no key.

Two smaller fixes are needed so the file resolves. In the add-price dialog branch, the input layouts probably expose `getCurrentMainInputValue()` as a method, not a Kotlin property. I will call it as a method for both the name and the total. The fallback to "0" when the total layout is missing stays the same, and so do the separator stripping and parsing that follow. In the auto-activate booking branch, `setButtonWidthFromSpacing` is not top-level, so it gets qualified through `CommonUtils`. I should confirm that `CommonUtils` is imported in this file and that the signature still takes a spacing and a button state.

Tests should cover the following. A fee item click and a check change each call `updateAddFee` with the reported id and flag. The booking button does nothing, without crashing, when `bookingButtonListener` is null, and runs it when set. The room picker passes 0 and "" for a null key and value, and the parsed id for a numeric key. The price dialog still produces 0 from a missing or blank total and strips dots before parsing. I should also search for any remaining construction of branches 1, 4 or 5. If one exists, it has to be changed along with this.